Two methods in DateFormatUtils that describe a date relative to today each work out their own day distance from today with the same year-aware expression. Both also keep day-of-year locals that nothing reads. The copies can drift apart, and the dead locals make the code harder to read. I want a single shared way to get that distance, with both methods using it. The labels they produce must not change.

Each of the two methods works the same way. It sets targetCal from targetdate and takes todatCal from Calendar.getInstance(). It then computes distance: if the target's YEAR is at least today's, it calls daysBetween(today, target); otherwise it negates daysBetween(target, today). The result drives a switch that starts at case 0. Both methods also set taragetDay and todayDay from DAY_OF_YEAR and never use them. Only the first method carries a comment saying the distance counts calendar days across year boundaries.

I plan to move the expression into one private static helper that takes the two calendars. Both call sites then become a single line, and the unused locals go away. The helper reads targetCal.getTime() rather than targetdate. That gives the same instant, because targetCal was just set from targetdate. The year test, the argument order and the sign stay exactly as they are, so the switch receives the same values and neither method's output should change. I am not redefining "days" here, and how daysBetween itself counts is left alone.

A test should fix the results for today, the next day and the previous day. It should also cover pairs that span a year boundary in both directions, such as 31 December and 1 January, and give each method the same inputs.